Free songs that go to the native (non-YouTube) player misbehave. When a song ends, the next one in the queue does not reliably start. The time labels show the wrong duration for a track a few seconds long. Nothing in the player test suite checks any of this, or checks the floating window's size: the minimised bar should stay a bar, and the expanded player's title, controls and queue should fit on a phone-sized screen. I want tests that pin these behaviours down on a fixed screen size, so regressions show up in CI.

Today the player test suite drives the window through its state clicks and counts plays. It never routes a free track through the native ExoMedia player, and it never looks at the window's geometry. In the service, the completion listener sets ENDED and calls onCompleted directly. Everything else comes through an AnalyticsListener built on media3's Player constants. I am replacing that with ExoMedia's own playback state listener. I am also making the completion handler post onCompleted to the view, because ExoMedia stops the player right after the completion callback. If the next track starts inside the callback, that stop probably lands on the next track. The duration helper in CommonUtil now takes milliseconds, and longToTime passes its value straight through. The labels probably fed player milliseconds into a seconds-based formatter.

I want one test that proves the whole chain. It calls playAudios with the free tracks and the "freeMp3" source and asserts that the service picked the native player. Then it waits until queue position 0 and position 1 have each broadcast PLAYING. Under Robolectric a song plays through at once, so reaching position 1 shows the advance happened after the end, not inside the completion callback. To see the states, the test registers itself on the default EventBus. It records each PlayerStateChangeEvent as the position from PlayManager, a colon, and the state's ordinal. Events may arrive off the test thread, so the list is a CopyOnWriteArrayList. The test unregisters at the end.

For the duration, the catalogue's free songs run 5 to 7 seconds. So the test waits for video_duration to match "0:0[5-7]". A label still treating milliseconds as seconds would produce a very different string, so this pins the unit fix without me hard-coding one song's length.

ExoMedia's video surface envelope clears the surface through EGL, which Robolectric does not provide. Rather than touch production code for the test's sake, I shadow BaseSurfaceEnvelope.clearSurface with a no-op that only logs. The shadow is declared by class name, and the exomedia package goes into instrumentedPackages. Without that, Robolectric would not instrument the library class and the shadow would never apply. Both go in the class-level Config, so every test runs the same way. I should check that the shadow leaves nothing else in the existing tests broken.

For layout, the window measures against whatever default display Robolectric picks, so I fix the qualifiers to w360dp-h640dp-xhdpi on the tests that assert geometry. In windowStatesFollowItsClicks, after the first play the window root must be shorter than a third of the screen height. After clicking the bottom panel, the playlist recycler's top on screen plus its height must not exceed the screen height. That covers "title, controls and queue fit". The native-player test repeats the bar check, since a second path building the window could size it differently. I include the measured height in the message so a failure is readable.

Edge cases: the service can be stopped while ExoMedia callbacks are in flight. The new state listener keeps the null check on mNativeVideoPlayer. The posted onCompleted runs later, so it probably needs the same guard, and I still need to look at that. The state list is per test instance, so no state leaks between tests.